There is no test for commenting from the needs feed on a need that was deleted after the feed loaded. In that case the user should see a "评论失败" toast, and the row's comment count should stay as it was. A regression test should cover this so that a failed comment is reported to the user and never shows up as a successful one.

The detail tests cover commenting and replies, but they don't cover the race where a need disappears while the feed is still showing it. I'll write the test like this. Launch ClientMainTabActivity, open the "need" tab, and wait until the feed list has exactly one row. Then delete that demand on the server through ApiCaller.deleteDemand, using the current user's id, and assert the call returns null, which probably means no error. Next, tap the row's tv_requirement_dp control to open the inline comment box, type into et_sendmessage, and press btn_send.

The test needs to pin down two things. First, the latest toast becomes "评论失败". I'll wait for it rather than assert right away, because the request is asynchronous. Second, the row's comment count still reads "1", which shows the UI doesn't optimistically bump the counter. I'm putting this in as a test only. If the feed code already handles it, the test guards it. If not, the feed's send handler will still need a look.